Customising a style behaves badly in several ways. While I move the saturation or lightness sliders, toggle visibility or pick a colour, the map preview doesn't change. Saving a customised curated style seems to overwrite the curated one instead of creating a separate custom style. The saved style also seems to keep only the features I edited, not those of the style I opened. And after editing one feature, the next feature or element type I pick starts with the previous edits. The preview should follow every edit, curated styles should stay intact, and each feature should start fresh.

When the screen opens a style that is not custom, CustomiseStyleViewModel stores a copy of it with type CUSTOM. That copy keeps initialStyle's id, so storeStyle is probably writing over the curated entry rather than adding a new one. Clearing the id on the copy should give a separate CUSTOM style and leave the curated one as it is. After loading, the state gets mapStyle and liveConfig, but features is never seeded from the loaded style. My guess is that the saved style then holds only the features touched in this session. Seeding features from mapStyle.featuresMap should fix that.

The edit values colour, saturation, lightness and isVisible live in one flat state. Selecting an element type, a feature or a sub-feature changes the selection but leaves those values alone, so the next feature picks up the previous edits. I'll null all four at each of those three selection points. The copies in the feature and sub-feature handlers leave selectedElementType alone, so the element type itself carries over when the feature changes, and the test should check that. The preview has its own problem. setSaturation, setLightness, the visibility setter and the handler that takes opacity and lightness (probably updateColour) set the values and isColourEdited, but they never rebuild mapStyle. The map keeps showing the old style. In each of those I'll chain the copy into createMapStyle on the resulting state, so the style is built from the values just set. That is simpler than keeping a separate refresh path.

The activity also changes. The colour wheel keeps its first listener, so it needs to pass the current opacity and lightness from viewModel.state, or else a colour pick would undo a lightness already set. The test should check that mapStyle.json changes after a slider move, that the curated style keeps type CURATED, and that the saved style has all the curated feature keys. It should also check that a second feature (water) starts clean, with saturation null, lightness 30 and visibility off after a wheel pick.